The read-aloud settings screen is missing two things: the preview card that shows the engine's status and lets the user hear (试听), edit or stop a sample, and the status report that appears after an engine fix. Without them, users cannot check their voice choice or see a fix's result.

FlowExceptionUtils today only offers small helpers like formatFloat. The settings code, SubmitAction and the fix tools, calls FlowExceptionUtils.reportStatus and expects a preview-card composable named content, and neither entry point exists yet. The drawing lives in Kotlin in TtsSettingsParts, so I add thin static Java wrappers that forward to TtsSettingsParts.reportStatus and TtsSettingsParts.previewCard. I do not redraw the card in Java. Keeping the UI in one Kotlin place avoids duplicating the composition logic.

The content wrapper takes a `changed` int, as Compose callers pass one. previewCard ignores it and invokes its body with 0. reportStatus must work when the snackbar or the state is null, and TtsSettingsParts guards for both. A test should pin down that 试听 is enabled only when the engine is ready and active. It should also check that the stop button appears only while playing, that the edit field toggles, and that a failed preview shows "朗读引擎不可用" both in the label state and in the snackbar.